The conversation tab's tests do not run the screen a user actually sees. They attach ConversationFragment to a bare AppCompatActivity and trigger saving by posting a SaveConversationEvent directly on the EventBus. So they never check that the fragment appears as the second tab of MainActivity's pager, that the toolbar's save control is visible while that tab is open, or that tapping it opens the name dialog and stores the conversation. I want these tests to drive the real MainActivity the way a user does, so that a broken link between the toolbar and the tab makes them fail.

Right now the setUp of ConversationFragmentTest builds a plain AppCompatActivity and adds a fresh ConversationFragment to android.R.id.content with commitNow. A comment there notes that the fragment really lives at tab 1 of MainActivity's pager, which the test skips. The say helper finds the side labels with host.findViewById, which works only because the fragment fills the activity's content. saveAs posts a SaveConversationEvent on EventBus.getDefault(), so the test stands in for whatever the toolbar does. If MainActivity's save button stopped posting that event, or the pager stopped showing this fragment at position 1, every test here would still pass.

I want to host the fragment in MainActivity itself. I build it with Robolectric.buildActivity(MainActivity.class).setup(), select tab 1 through host.tabLayout.getTabAt(1).select(), and idle the main looper so the pager can create and attach the page. Then I fetch the fragment with findFragmentByTag("f1"). That is the tag ViewPager2's FragmentStateAdapter gives to the page at position 1 when item IDs are the defaults. It needs a check that MainActivity uses ViewPager2 and does not override getItemId, or the lookup comes back null. I considered keeping the bare activity and only replacing the EventBus post. That would still leave the toolbar untested, which is the whole point, so I am not doing that.

Once the fragment sits inside a pager with other pages, host.findViewById(label) could match a view with the same id on a neighbouring tab. So I look the labels up under fragment.rootView. That needs rootView to be reachable from the test's package. I also need MainActivity's tabLayout and saveView fields to be visible to the test. All three need checking, and if any is private it has to be widened. saveAs becomes host.saveView.performClick(), after which the existing dialog handling stays the same: latest AlertDialog, type into R.id.edit_name, press the positive button. The imports for EventBus, SaveConversationEvent and AppCompatActivity go, and MainActivity comes in.

Some edge cases. MainActivity's setup may touch things the bare activity never did, such as other tabs' fragments or permissions. The existing shadow setup for media and speech probably covers what this tab needs, but other pages may want more. Idling the looper after select matters because the page is attached asynchronously. Started-activity assertions still go through shadowOf(host), which is correct, since the fragment starts SttActivity for a result from its host.

For the test, savedUnderOneName should also assert that host.saveView is VISIBLE after two turns, before saving. That pins down that the toolbar offers saving on this tab. Then the click must still produce exactly one saved conversation in ConversationManager. The other tests keep their assertions. They just exercise the real hosting path now.